In CryptUtil, the hex-encoding helper uses names that say nothing about their purpose: a digit table called enumArray and an output buffer called retouchedText. Give them names that say what they hold, so readers can follow toHex quickly. Output must stay exactly the same.

toHex turns each byte into two uppercase hex characters. It masks the byte with 0xFF, takes the high nibble with an unsigned shift by 4 and the low nibble with & 0xF, and looks both up in a sixteen-entry char table. The logic is fine. The only problem is naming: enumArray suggests an enum, and retouchedText suggests some edited text when the buffer only holds hex characters. This is the same kind of renaming being done elsewhere in the project, such as String1Cbi and secondsToWait. I'll rename the table to HEX_DIGITS, which suits a private static final constant, and the buffer to hexChars.

Behaviour must not change. Masking, shift order, buffer size (bytes.length * 2) and uppercase output all stay the same. Both names are private, and the table is probably only used inside toHex, but I'll check the rest of the class for any other use of enumArray. A test should confirm that {0x1F, 0x02} still gives "1F02", that negative bytes such as 0xFF give "FF", and that an empty array gives "".